On the main screen, once the route has a second point, the route card's button for adding another point does nothing, so the client cannot reorder, remove or add stops after the first. It should open the points editor over the map. Also, the first point's address sheet does not offer picking the address on the map, which the second point's flow should not be the only one to have. After an address is chosen, the entrance page must stay shown over the map and not vanish when the sheet closes.

Today the activity wires the address input view's first and second point taps to openPointSheet, but nothing answers the "add new address" tap, so the card's add button is dead. The points editor fragment already exists, so I only need to open it from here. I'll add an openPointsEditor method and attach it through setAddNewAddressClickListener, returning Unit.INSTANCE like the other Kotlin lambdas. It should open only if no fragment tagged "PointsEditFragment" exists yet, so double taps do not stack editors. It should share sheetSlideCallback as its sliderChangeListener, as the other sheets probably do, so the map reacts to its sliding, and show it in general_view_fragment_container.

In openFirstPointSheet the third boolean passed to TypeAddressBottomSheet.newInstance is false. I read it as the flag that shows the "choose from map" entry, though that is an inference from the constructor's order and should be checked. Flipping it to true matches what the first point needs. The second point's call keeps its own arguments unchanged.

The entrance page disappearing comes from order in the sheet's observers. PointEventObserver and AddressChosenObserver invoke onPointSelected before setting closeEvent, so whatever the caller opens for the point lands first and the sheet's close then pops it too. Setting closeEvent before invoking the consumer lets the sheet leave the back stack first. Tests should pin both flows. After picking "Abay Avenue" in the first-point sheet, with choose-from-map shown, the EntranceFragment should be visible while the sheet is gone, and point 0's street should be set. With a second route point set, the route card should show, and tapping its add button should bring up the visible PointsEditFragment.